On the classical concerts screen, the paging adapter's load-state listener is added but never removed. When the adapter is detached, for example when the view is torn down or the list is set up again, the old listener stays registered. It can keep touching a binding that no longer exists, and listeners can pile up. The listener should be released together with the adapter data observer when the adapter is detached.

Right now the fragment calls overviewAdapter.addLoadStateListener with an inline lambda. That lambda reads binding.loader, binding.noInternetView and other views, and sets click listeners that navigate. detachAdapter already unregisters adapterDataObserver and clears binding.list.adapter, but nothing removes the load-state listener, because no reference to the lambda is kept. The adapter probably outlives the view, since it is used across detach and re-attach. In that case each setup adds one more listener, and the old ones still point at a stale binding. That is a leak, and it can also run UI code against a destroyed view.

The fix is to keep the lambda in a nullable field of type (CombinedLoadStates) -> Unit, register it through .also, and in detachAdapter remove it if it is set. I want to keep the existing body and the .also form rather than restructure the setup. The lambda needs an explicit CombinedLoadStates parameter type once it is assigned to a field, so I also need that import. If detach runs before setup, the null check makes removal a no-op. A test should check that after detach and re-setup the adapter holds exactly one load-state listener, and that a load-state change after detach does not touch the old binding.